Structure placement needs to move from StructurePlacementHelper into the generation probe package. The main, pregeneration and instant-generation managers all compute placements. They should use the same relocated placement computation, so every generation path resolves a structure's final position the same way.

Right now StructureGenManager, while the anchor chunk ticket is held, calls StructurePlacementHelper.computePlacementPosition with the level, the candidate's base position, its metadata and the candidate's generation seed. It then releases the ticket in a finally block. PregenManager and InstGenManager make the same call. Placement logic is moving into a terrain sampling service under the generation probe package, so each of these call sites has to point at the new class.

I keep the argument list and the try/finally ticket release exactly as they are. Only the class that owns the method changes, which means the arguments and the ticket handling stay the same and only the called class differs. I still need to check whether StructurePlacementHelper keeps any other callers, and whether its import can go once nothing else refers to it. A test should check that, for a fixed base position, metadata and seed, all three managers get the same placement they got before.